When a Good Omen raid starts, the first wave of pillager guards should spawn standing on the ground. Today nothing checks where they land, so raiders placed at the wrong height would go unnoticed. The raid test should catch raiders that spawn in the air or inside the terrain.

The raid test ticks the game for 60 ticks after the player triggers the raid. It then checks that the raid-started message arrived and that the GOOD_OMEN effect is spent. After that it loops on ticks until the player's raid title level rises. It never looks at where the spawned PillagerGuardEntity raiders are placed. The escort contract test already asserts that claimed entities sit at y 65.0, on the grass top. Raid spawns deserve the same guarantee, because a raider in the air or inside a block breaks the fight.

I'll add one assertion right after the omen check, while the first wave is freshly spawned and before later ticks let the raiders move. It queries every PillagerGuardEntity in a box around the player, inflated by 128, 64 and 128. It then requires each raider's y to equal 65.0 exactly, which matches the flat test world. An empty result would pass trivially, so I should probably confirm the wave actually lies within that box.